Choosing a quick-reply template from the SMS popup sends the reply and closes the popup, but the original message stays unread in the inbox, unlike when the popup is dismissed normally. The popup also leaves database cursors open after looking things up. Quick reply should mark the message read, and every cursor should be closed once used.

In showTemplates, the item click handler calls sendReply, dismisses templateDialog, and then calls finish() on the activity directly. That skips the popup dialog's own dismissal. The dismissal path is probably where the message gets marked read before the activity finishes, so quick reply silently leaves the message unread. Rather than copying the mark-read logic into the click handler, I'll dismiss the popup `dialog` itself. That sends quick reply through the same path as every other way of closing it. I'll update the javadoc to say so. Separately, findThreadId declares its Cursor inside the try and never closes it. I'll hoist the declaration, close it in a finally block, and null-check it, since the query may return null or throw.

The contact lookup cursors need the same care. That work is in code I still need to check. The tests should record every contacts cursor the provider returns and assert that each one is closed after the popup speaks. The quick-reply test should seed the inbox, idle the main looper so the dismiss work runs, and then assert the reply intent, that the message is now read, and that the activity is finishing.